Tap-to-turn in the page-turn action reads a tap setting that is not among the stored page-turning settings, and it gets the page widget from the engine rather than the controller. Tap turning should follow a persisted setting choosing tap, flick or both, defaulting to both.

Right now the page-turn action decides whether a tap turns the page by reading `controller.scrollState.tapMode`, a `TapMode` from the controller's settings package. A null value counts as off. Otherwise the answer is true for `byTap` or `byTapAndFlick`. When it animates a turn, it takes the widget from `engine.getViewWidget()`. I want the mode to live in `ScrollState` with the other "Scrolling" options. It becomes an enum option over a touch-mode type in the controller's touch package, with `byTap`, `byFlick` and `byTapAndFlick`, stored under "TouchMode" and defaulting to `byTapAndFlick`. The action then reads `touchModeOption` and keeps the same null guard and the same two accepted values.

For the widget, I switch to `controller.getWidget()`, the accessor `RepaintWidgetTask` is moving to as well. The null check before `startAnimatedScrolling` stays. Other users of the old tap type, field or `getViewWidget` probably need the same update and still need a look. A test should pin down these cases: `byFlick` does not tap-turn, `byTap` and `byTapAndFlick` do, null does not, and the fresh default does tap-turn.